On the invitation screen, if accepting or handling an invitation fails (for example, because there is no network), nothing happens and the user gets no feedback. The user should see a short message saying that the operation failed and that they should check their network.

In InvitationActivity there are two asynchronous calls whose callbacks have an empty onError(). When a request fails, the user is left guessing whether the action went through, and may tap again or give up. The nearby methods are probably the ones that handle accepting or refusing an invitation through InvitationAdapter. Other parts of those callbacks, such as the success path, stay as they are.

The smallest fix is a short Toast in each onError(). It reads "操作失败，请检查网络" ("operation failed, please check your network") and uses Toast.LENGTH_SHORT. For the context I use InvitationActivity.this, because inside an anonymous callback a bare `this` points at the callback, not the activity. I need to import android.widget.Toast. Whether onError() runs on the main thread still needs a check, because Toast.show() from a background thread would fail. A test should force each request to fail and confirm the toast appears once.